Converting a nutrition-plan content response into a Plan no longer builds. It passes constructor argument names that Plan does not have, and it adds tags to a list that is read-only. Plan is now a stored entity, so this mapping needs to work again.

Right now toPlan() calls the Plan constructor with id = 0 and planId = id. Plan's parameters are autoId and appId, where autoId is the locally generated row id and appId is the server's id, so these named arguments fail. Plan is becoming a Room entity that keeps autoId as the auto-generated primary key. I'll pass autoId = 0 so Room assigns the key, and appId = id for the server id. The tags loop calls add through a List<Tag>?, which has no add.

Plan's tags is becoming MutableList<Tag>?, so adding is possible. I'll add through a cast to MutableList<Tag>, the same style the package mapper is switching to. The list is assigned the line before, so the cast is fine as long as nothing in between clears it. A test should check that the result has autoId 0, appId equal to the response id, and type "nutrition". It should also check that tags keep their order with empty names, and that null tags, name and text turn into an empty list or "".